The Wi-Fi protection meter reads the savings state backwards. It reports a network as protected when the savings VPN is off and as unprotected when the VPN is running. Boosting while online also only counts as protection when savings are off. Protection should be reported only while the savings VPN is actually running, so the meter matches what the user is really getting.

Right now `boost()` sets `ProtectState.PROTECTED` only when `state.isOnline()` holds and `systemStateMonitor.isEnabled()` is false. The network-change handler does the same: it chooses PROTECTED when `newState && !dataSaverOn`. It keeps `previousNetworkKey` and `previousNetworkTime` only when `newState` is true and the saver is on. The comments treat `isEnabled()` as "the data saver is on and blocks protection". The related code elsewhere (`SavingsBoostButtonArea`, `SavingsMasterNotification`) reads `DataSaverState.isEnabled()` as "savings run", though `SavingsBoostButtonArea` sets `vpnActive` to its negation. So this meter has the logic upside down.

I could flip the meaning inside the monitor. But other callers read `isEnabled()` directly under the "savings run" meaning, so I'll correct the conditions here. `boost()` then marks the network protected when online with the VPN on. The handler chooses PROTECTED for `newState && dataSaverOn`. It remembers the network only when protection would have come back but the VPN was off, so that when the VPN turns on, the saver's listener re-runs the handler and can still restore protection within the window. Otherwise the remembered network is cleared. The comments need updating to match.

Tests should pin down four cases:
- Boosting while online with the VPN on gives PROTECTED and returns that the state changed.
- Boosting with the VPN off leaves the state alone.
- A network change with the VPN off falls back to SECURE_UNPROTECTED or PUBLIC_UNPROTECTED and keeps the remembered network.
- Turning the VPN on inside the window restores PROTECTED.